The tag dialog listeners for MyTagActivity carry dollar-sign names like MyTagActivity$SaveTagListener, and their back-reference to the activity is a field called this$0. Callers in the profile callbacks have to use these awkward names. The listeners should get plain, readable names, and the activity reference should be named clearly.

TagEditClickListener imports MyTagActivity$SaveTagListener and constructs it with the activity, resp, position and the InputDialog. Then it shows the dialog. The listener classes are already top-level public classes, so the dollar sign serves no purpose and only makes them hard to read. The doc comments even say the names exist only to match how the profile callbacks refer to them. The same applies to the delete and add-tag listeners, and to their this$0 field. I am renaming all three together, to SaveTagListener, DeleteTagListener and TagInputListener, and renaming this$0 to activity. A half-done rename would leave mismatched imports.

Every reference has to move with them. In this file that means the import and the constructor call. Elsewhere it covers TagEditCallback, TagRenameCallback and TagDeleteCallback, which call owner.this$0.getTag() and must switch to owner.activity.getTag(). It also covers TagDeleteClickListener and MyTagActivity's own onClick. Behaviour must not change: the dialog is still shown before its title and text are set. A test or build check should confirm that no reference to the old dollar-sign names or this$0 remains, and that a successful save still reloads the tags.